In the home feed, tapping to open a post's comments sometimes sends the wrong picture: the comments screen gets the image of the most recently bound row, not the tapped post. Posts without a picture also crash the list while it binds. Both should work.

Inside the adapter, getView copies bean.picture into a field named picture on the adapter itself. The click handler that builds the comments intent reads that field instead of the row's bean. Since the field is overwritten every time a row is bound, clicking a row after a later row has been bound sends the later row's picture. The fix is to read bean.picture in the click handler, as the neighbouring extras already do with bean.link, bean.video and so on. The assignment to the field can stay for now, but nothing should rely on it.

Binding also calls bean.picture.endsWith(".gif") unconditionally, and a comment there claims picture is never null. A post without a picture throws a NullPointerException. I add a null check before endsWith and rewrite the comment. Both branches currently hide star_picture anyway, so null simply takes the non-gif branch. A test should bind row 101, then row 102, click the comment button on 101, and assert that the intent's picture is still 101's image.